The persisted flag that records whether the user has tapped the task tab is named `hasClickTask2`. That name is unclear and does not match its stored key, "hasClickTask". It should get a clear, descriptive name. Users who have already dismissed the tab hint must still see it stay hidden.

In `MainFragment`, the tab-selection handler hides `binding.tabHint` when the selected index equals `viewModel.taskTabIndex` and the flag is still false. It also sets the flag to true. On later starts, setup hides the hint if the flag is set. The property is declared in `BusLocalDataStore` as `hasClickTask2` and is backed by `boolPref("hasClickTask", false)`. The trailing "2" says nothing about its meaning, so readers have to look up the declaration to see what it tracks. I'm renaming the Kotlin property to `hasClickedTask` and keeping the preference key exactly as it is. Changing the key would make every existing user's stored value unreachable, and their tab hint would come back.

The rename has to reach every reference: all three uses in `MainFragment`, the declaration, and the `StoresTest` case that sets the flag and asserts it. Other callers probably exist and need a project-wide search. The test should keep checking that the flag can be set and read back. Ideally it would also confirm that the value lives under the unchanged "hasClickTask" key, so that persisted state carries over.